The dialog click handlers reach straight into fields of the dialog fragments, such as the message dialog's negative and positive callbacks. I want these fields private to each fragment and read through accessors, so that the click handlers stop depending on how the fragments store their state.

Right now the click handler in ClickHandler switches on an index. Case 0 reads messageDialogFragment.onNegative directly and the default case reads messageDialogFragment.onPositive directly, then invokes it with the fragment when it is non-null. The edit-text and input dialog handlers do the same with initialText, title, onCancel and onSelect. As long as outside classes read these fields directly, the fragments cannot hide them. I'll switch each read to getOnNegative() and getOnPositive(), and the matching getters in the other handlers. I'll keep the null check and the early return exactly as they are.

The fragments probably still need to expose these getters and have their fields made private. I need to check that no other caller still touches the fields. Behaviour should not change. A test should confirm that clicking negative or positive still calls the assigned callback with the fragment, and that nothing happens when the callback is null.